The user list screen drives its pull-to-refresh spinner by comparing the observed state against the bare number 1. That magic number hides what it means and breaks silently if state codes change. The spinner should instead be tied to the shared, named loading state.

In DaftarPenggunaFragmet, the observer on viewLifecycleOwner finds the SwipeRefreshLayout with id swipRefreshLayout. It sets isRefreshing to true when `it.state == 1` and false otherwise. Nothing in the fragment explains what 1 means. I'm inferring it stands for "loading". If the values in the shared state model are ever renumbered, this comparison goes quietly wrong and the spinner gets stuck or never appears.

I'll compare against UiState.STATE_LOADING from id.dalvavik.android.common.model and import it. I still need to confirm that this constant holds the value 1, so the behaviour stays exactly the same. Declaring a local constant in the fragment would work too, but it would duplicate the meaning outside the shared model. Any other screens that compare state to raw numbers probably need the same treatment. A test should check that the loading state turns the spinner on and that every other state turns it off.